Several names in the story-arcs screen, and in nearby store, archive and adapter code, are misleading or misspelled. In the story arcs fragment, the background download task is called an "activity" even though it is not one. A local variable is spelled "poisitionForItem". Similar problems turn up elsewhere: "requstId", "jObect", "mAcitivityName", "getPositionAccodingToDate", "setImageForTheThumNail", and a field named "currentSelectionPosition" that holds a value, not a position. Names like these slow down anyone reading or searching the code. The aim is clearer, correctly spelled names, with no change in behaviour.

In this fragment, startDownloadingDataFromInternet always creates a new task and keeps it in a field named asyncActivity, typed as an inner AsyncTask subclass called BaseAsyncActivity. It executes the task only when the network is available. onDestroyView cancels that field so that onPostExecute never builds a list into a destroyed view. The name suggests an Activity, which is wrong and confusing next to the real BaseActivity class. I'll rename the class to ArcsDownloadTask and the field to arcsDownloadTask. In onItemClick I'll also fix the local poisitionForItem to positionForItem. It still holds position + 1 as a string for getDateFromArchiveData.

These are pure renames, so the logic stays as it is. The comment in onDestroyView names the field, so it has to change with the code. That comment explains why no null check is needed there: the start method always assigns the field. I keep that reasoning and only update the name. I don't add a null guard like the one in the store fragment. There, storeAsyncTask is assigned only inside the network branch, so its guard is needed and stays.

The other renames cross file boundaries. currentSelectionPosition in the month adapter becomes currentSelection, and SplashScreenActivity reads it from both the year and month adapters. So the year adapter probably needs the same rename, and that still needs a look. getPositionAccodingToDate is public, so any other callers must be updated too. The remaining renames are private or local: mAcitivityName, requstId, jObect, mInlfatInflater and setImageForTheThumNail. There's nothing new to test. A compile plus the existing screen behaviour should be enough to confirm it: arcs still load online and build from the database offline, and leaving the view still cancels the download.